When the units preference ("prefUnits") is set to miles, the map's end-of-track marker should show the trip distance in miles, not kilometres. Nothing in the map tests pins this down today, so a regression could slip through. It needs a test, and the test fixture should use a video file with real content rather than an empty one.

The map tests write a five-fix track next to a dashcam video and then inspect the markers. The fixes are 0.01° of latitude apart, about 1.1 km each. That makes four segments and roughly 4.4 km in total. In miles this is about 2.7, which should round to "3 mi" on the end marker's snippet. The end marker is at index 1, with the start marker before it and the max-speed marker at index 2. So the new test sets "prefUnits" to "1" before calling writeTrack and startMap, and asserts that the snippet of marker 1 equals "3 mi". I still need to check that "1" is the miles value the preference code expects, and how the formatter rounds.

The fixture currently creates the video with createNewFile, so it is empty. Some loading path probably skips or misreads zero-length media, so I write a single byte with Files.write instead. That keeps the fixture closer to a real recording without changing what the other tests assert. The EXIF hemisphere-reference work happens in other files, not here.